The third step of the financing application screen uses a tab strip from another app's widget package, `com.android.dazhihui.widget.NewsPagerSlidingTabStrip`. This ties the loan module to code it should not depend on, and the screen cannot be built or tested on its own. The step should keep its tabbed pager of page titles, with tap-to-switch and an indicator, using a tab strip that belongs to the module itself.

Today `ApplyFinancingThreeActivity` declares its `tabStrip` as the external `NewsPagerSlidingTabStrip` and casts `findViewById(R.id.tabs)` to it. It then wires the strip to `viewPager`, which is fed by `ApplyFinancingThreePagerAdapter`. That external dependency is the problem. I will give the module its own small `PagerSlidingTabStrip` under `com.pribevik.weirongzi.view`. It will be a HorizontalScrollView that builds one TextView per page title and moves the pager on click. It will draw an underline plus an indicator under the current page. It will offer `setShouldExpand`, `setUnderlineColor`, `setTextSize` and `setViewPager`.

I will not try to pull the whole news widget across. The screen needs only this narrow behaviour, and a local class keeps the activity's code nearly unchanged: only the import, the field type and the cast change. The layout's `R.id.tabs` element probably still names the old class, so it needs a look and most likely has to change too. Any other strip setters the activity calls, below `initViews`, must exist on the new class, so I still have to check them.

One edge case matters. `setViewPager` replaces the pager's page-change listener, so any other listener the activity sets on `viewPager` could be lost.

A Robolectric test should open this activity and confirm the strip holds one tab per adapter page.